The field and parameter names in ConcurrentMapCollector contradict what the values are. It is called with a key mapper, a value mapper and a merge function, but it stores them as supplier, combiner and mapSupplier. Its doc comment has to explain the mismatch. Anyone reading or debugging the concurrent toMap accumulation has to trace that mapping by hand. The names should match the roles so the class reads correctly on its own. Behavior should not change.

Today the constructor takes two MapFunctions and a BinaryOperator under meaningless names. It stores the first as supplier, the second as combiner and the operator as mapSupplier. accept then passes supplier, combiner and mapSupplier, in that order, to CollectorHelpers.accumulateConcurrentMap along with the map and the element. The order of arguments is correct. Only the labels are wrong, and they borrow Collector vocabulary that means something else. I will rename the fields and parameters to keyMapper, valueMapper and merger. The static of factory gets the same names, and the doc comment then just states the order. The other option is to leave the names and keep expanding the comment, but the comment is already compensating for bad names, so renaming is the real fix. The same cleanup applies to the sibling helpers (ComposedFunction, ComposedBiConsumer, ArgumentFunction, BiConsumerBinding), so the whole family reads consistently.

The fields are public and final, so any code that reads supplier, combiner or mapSupplier directly will stop compiling. I still need to search the project for such accesses and update them. Positional order in the constructor, in of and in the helper call must stay exactly the same, or keys and values would silently swap. A test should build the collector with distinct key and value functions and a merger, accept duplicate keys into a ConcurrentMap, and assert the keys, values and merged results land as expected.